The session-state interface has drifted away from what its members actually do. Several names describe something other than their behaviour. The flag that gates the 5329 perception and editing after send really means "a sync is pending". The setter called during a role change really switches GPS on or off. Some getters are named for catalog or printer data but return extra links or company data. Many getters return nullable types, and the interface carries a long tail of unrelated flags. Callers should be able to read the contract and trust it, so names, return types and members need to match the real meaning.

Right now `SessionState` mixes accurate and misleading members. `getCatalogEntries` returns `List<ExtraLink>`. `getPrinterConfig` returns `CompanyDataDto?`. `getDeviceStatus` returns `MotiveNotUpdate`. `getPendingUploads` returns `List<ProductivityMonthlyKpi>?` and `getSyncStatus` returns `ProductivityMonthlySubregion?`. None of these names matches its payload. Two members are worse because their callers already rely on a different meaning. `isPercepcionesIva5329Enabled` is read in `MainViewModel.isSyncPending`, in `calcularTotalConImpuestos` (the comment there says the perception applies "only while a sync is pending"), and in `OrderViewModel.canEditAfterSend`. `setAutoSync` is called from `RoleChangeUseCase` under a comment saying GPS is enabled only for the distributor seller role.

The cause is simple. The names were never brought in line with how the values are used, so every reader has to learn the real meaning from call sites. I want the interface itself to say it. `isSyncPending` replaces the 5329 flag, `setGpsEnabled` replaces `setAutoSync`, and the getters take the names of what they return. `getPendingUploads` and `getSyncStatus` should return dedicated `PendingUpload` and `SyncStatus` types from `sync` instead of productivity types. `ExtraLink` is imported from `links`. The other repository file moves to `app.links`, which is not the same package, so the exact location still needs a check before this compiles.

I could simply add correctly named aliases and deprecate the old members, and the code hints at that because the old names are used in only a few places. But keeping both names doubles the surface, and the misleading one would keep getting picked. The callers I know of are few: the three uses of the 5329 flag and the one role-change call. Renaming in place and updating those is cleaner. I am also renaming setter parameters (`cal` to `checkinDate`, `userToFocusCode` to `language`, `epoch` to `time`) so that named arguments read correctly.

Dropping nullability is the riskiest part. `getDeviceName`, `getBeesMonthly`, `getMarketplaceMonthly`, `getPendingUploads`, `getCompanyData`, `getSyncStatus` and `getUserId` become non-null, and `getDeviceName` becomes suspend. Every implementation has to choose a sensible default, such as an empty string, an empty list or an empty DTO, instead of returning null. Callers that branch on null need a look, because those branches become dead or wrong. `getPendingCheckout(clienteCodigo)` returning `CheckinEntity?` gives way to `findCheckin(id)` returning non-null, so I have to decide what happens when nothing matches, probably a thrown exception. Every current caller must then check that a match exists first.

I am also trimming the tail of flags at the bottom of the interface, such as `isTrackingEnabled`, `isLocked`, `isSeller`, `isHideSinIva`, `getLocale` and `setMarketplaceMonthly`. In their place go the flags the session actually needs: `isConnected`, `isLoggedIn`, `isDemoMode`, `isUserLocationValid`, `setSessionToken`, `setOfflineMode` and similar. `MainViewModel.isSeller` already reads from `sharedPreferencesHelper`, but any other users of the dropped members still need a search, and every implementer must provide the new members.

Tests should pin down the behaviours tied to the renames. `calcularTotalConImpuestos` should add `totalPerception5329` only when `isSyncPending` is true, and use 0.0 otherwise. `canEditAfterSend` should return `isDebugMode` only when the secondary feature is active and a sync is pending, and true in every other case. The role change should call `setGpsEnabled(true)` only for `DISTRIBUTOR_SELLER` and false for other roles. For the non-null getters, a test should confirm that each implementation returns a non-null default when no data is stored.